The breakdown V2 screen gets its view model through a call to a helper on an opaque class named `b` in the lifecycle compose package, via a one-letter method `c`. Readers cannot tell what it does, and it is fragile if that internal naming changes. The screen should obtain the view model through the library's public, readably named API. Behaviour should not change.

Right now, BreakdownV2ScreenKt resolves a ViewModelStoreOwner from LocalViewModelStoreOwner. It picks CreationExtras from the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then calls `b.c(...)` with the Kotlin class of BreakdownV2ViewModel, the owner, two nulls, the extras, the composer and two zero ints. The method name `c` and class name `b` say nothing, yet the argument shape matches the compose `viewModel` helper. So I switch the import to `androidx.lifecycle.viewmodel.compose.ViewModelKt` and call `ViewModelKt.viewModel` with exactly the same arguments. I keep the extras selection and the replace-group handling as they are, so this is only a rename.

The risk is signature mismatch. I still need to confirm that `ViewModelKt.viewModel` exists on the classpath with this KClass/owner/key/factory/extras/composer/changed/default parameter order. I also need to check whether other screens import `b` the same way and should move together. A test or compile check should pin that the screen still builds and yields the same BreakdownV2ViewModel instance scoped to the owner.